In NetworkManager, the login handler method is misspelled as HandleLogi, and the public method that registers the UI handler is named RegisterMapsActivityMessageHandler even though callers such as MainActivity use it. Both names mislead readers and should say what they do.

NetworkManager's Handler callback checks for Constants.LOGIN. When it matches, it passes the message to a private method misspelled HandleLogi and returns true; otherwise it returns false. That method casts message.obj to String as form-encoded parameters. The registration method only stores the given Handler in uiMessageHandler. Nothing ties it to a maps activity, and MainActivity calls it from its login flow. So the name suggests a coupling that does not exist. I'm renaming both methods, HandleLogi to HandleLogin and the registration method to RegisterUiMessageHandler, and leaving behavior alone.

The private rename touches only its one call site. The public rename breaks every caller, so MainActivity's call changes with it, and I still need to search the project for any other callers. I'm not keeping the old name as a deprecated alias, because it would carry the same misleading name on. No new test is needed. Compiling the project confirms every caller was updated, and existing login behavior should stay the same.